MainV2ComponentImpl still builds most of its lazy holders through MainV2Factory, while the rest of the project uses a different, shared provider factory for the same job. Having two names for what should be one mechanism is confusing and leaves this component out of step with the rest of the wiring. I want every holder in this component that goes through MainV2Factory to use the shared factory instead, keeping the same indices. Each holder must still build the same object as today, and getMainV2Api must keep working. Its doc comment should name the factory that really runs.

Right now the component declares about thirty lazy holders that call MainV2Factory(this, n), with n running from 0 to 29. A few of these are plain vals wrapped in lazy, such as mainV2ApiHolder and routerHolder. Most are delegated properties, from deeplinkInteractor and cardDeliveryInteractor to baseProductsUiMapper and badgeRouter. Mixed in with them are holders built by MainScreenFactory(this, n) and SharedLambda(n). The comment says declaration order is the creation order of the lazy holders. The doc on getMainV2Api says it forces index 9 on first read, and that the cast fails if that index builds anything other than MainV2Api.

What I need is for these holders to go through the provider factory type the project uses elsewhere, instead of MainV2Factory. I am not trying to restructure the component, so the approach is a straight substitution: same receiver, same integer, same declaration position. Regrouping holders or pulling in MainScreenFactory's indices would change what each number means and could change creation order, which the comment says matters. I also leave the SharedLambda holders as they are. The doc comment on notificationsInteractor notes that some holders share a function and rely on the stdlib lazy lock, and that should stay untouched.

The main risk is index meaning. This only works if the shared factory takes the same (component, index) arguments and maps each index to the same object MainV2Factory builds today. That covers 9 to MainV2Api, 2 to the router, and so on through 29. I still need to confirm this in the factory itself before relying on it. Index 9 is the sharp edge, because getMainV2Api casts the holder's value, and a mismatch there only fails at runtime on first read. The same kind of silent mismatch could hit any other holder whose consumer casts the value.

The index list has no gaps. Every number in the 0–29 range has a MainV2Factory holder in this class. The shared factory's handling of indices outside that range is not my concern here, but it should not be throwing for any index this component actually uses.

Beyond the constructor calls, the only other text that names the old factory is the getMainV2Api doc comment. I will update it to say the shared factory's index 9, so the explanation of the cast stays true. Once this is done I will probably check whether anything else still references MainV2Factory. If nothing does, it may be a candidate for removal, but that is a separate decision.

A test should pin down three things. First, getMainV2Api returns a MainV2Api without a cast failure. Second, each holder that used to go through MainV2Factory now resolves to an instance of the same type as before, for example by reading every delegated property on a component built with fake dependencies. Third, reading a by-lazy holder twice returns the same instance.